The reception extra-project list presenter asks its fetchPage pipeline to observe on a scheduler named Schedulers.b(). That name is unclear and probably does not build. It should use the standard RxJava I/O scheduler so paged project search compiles and runs like the other list screens.

Today fetchPage calls model.getProjectsByKeyword with the current keyword, page and Constant.PAGE_SIZE_20. It then hops to Schedulers.b() before mapping the result into a Response. The mapping keeps code and msg and turns a missing body or list into an empty page. Schedulers.b() is not a name I can rely on in RxJava, and it probably does not resolve. The intent is clearly a background scheduler for the mapping step, so Schedulers.io() is the right target. I'm not switching to computation or dropping the hop, because the sibling presenters use the same pattern and I want them to match.

The same rename runs through the other presenters, ComposeSimpleData and CustomerModel. There, AndroidSchedulers and MediaType calls also move to mainThread() and parse. The mapping logic and the null keyword stay as they are. A test should check two things: a response with no data still yields an empty list with the original code and msg, and the build compiles.